GameScreen uses a bare literal 4 to mean the "world" (non-player) mover. It appears when constructing the placeholder game and when skipping world states while stepping forward and backward through the game history. Replace these uses with a named reference to the world mover, so the meaning is clear and the screen stays consistent with the game class.

Right now GameScreen starts with a placeholder `new SimpleGame(4)`. In `nextState` and `prevState` it compares `game.getState(stateIndex).getToMove()` against 4, so states where the world (not a player) is to move are skipped while browsing. The 4 is a magic number. Its meaning lives only in SimpleGame's conventions, and if that value ever shifts, these checks silently stop matching. The fix is to use a `SimpleGame.WORLD` constant defined on the game class itself, not a local constant in the screen. That keeps one source of truth next to `getToMove`.

The bounds logic stays as it is. Forward skipping still needs `stateIndex < getStateNum() - 1`, and backward skipping still needs `stateIndex > 1`. Behaviour should be unchanged. Other places in the project that compare against 4 for the world mover probably need the same treatment and still need a look. A test should check that stepping over world states still lands on the same indices as before.